Blank input fields are not reliably detected on the input screens. An empty message body can get past the "内容不能为空!" check and be sent. The multi-field form can also count and pack empty fields into its outgoing packet. Empty strings that come from user entry should be treated as empty whether or not they are the same object as the literal, so that validation and packet contents match what the user actually typed.

Today the code tests `inputFields[1] == ""` in two validation paths and `inputFields[field] != ""` in the loop that counts fields and the loop that writes them into the packet. These are reference comparisons. They are true only when the array slot holds the interned literal itself. A value read back from a text box is probably a fresh String, so an empty entry fails the check. The empty-content guard then does nothing, and the form builder counts the field and writes a field id plus an empty UTF string for it. One existing comment even notes that this is a reference comparison with the "" literal. It becomes wrong once the check compares contents, so I drop it and keep the note about space-only content being rejected by the loop below.

I switch every site to `"".equals(...)`, or its negation, rather than `inputFields[x].equals("")` or a length check. Putting the literal first also tolerates a null slot without throwing, which matters if any field can be left unset. The counting loop and the packing loop have to use the identical test, or `count` will disagree with the number of fields actually written. A test should put a non-interned empty string (for example `new String("")`) in those slots. It should then check that the empty-content message is returned and that the form's count and packet skip that field.